Two tests in the recording test class begin with the same five lines of setup. Each records a freestyle klip, makes the fake backend fail one upload, sends the klip, runs the started services and waits for the retry dialog. The steps are copied word for word, so any change to how a failed upload is produced has to be made twice. I want that scenario written once and shared by both tests, with each test keeping its own checks.

Right now failedFreestyleUploadIsRetriedAndTheKlipIsListedOnMyProfile and aFailedUploadDiscardedIsNotSentAgain both do the same things in the same order. They call recordFreestyle(main), set server.failingUploads = 1, and click btn_dismiss on the fragment that is shown. Then they call runStartedServices(main) and wait up to 10000 ms for ShadowDialog.getLatestDialog() to be an AlertDialog. After that they differ. The first test asserts that server.klips is empty and clicks the positive button. The second clicks the negative button. The shared part ends at the point where the dialog is showing, so that is where the split belongs.

I'll move the shared steps into a private helper that takes the MainActivity and leaves the retry dialog open, with a short doc comment. I'm not folding signIn() into it, because the tests own their sign-in the same way the other tests in the class do. I'm also not pulling in the assertion about server.klips, since only the retry test makes it. Neither test should change what it checks. The retry test still asserts that nothing was uploaded before clicking BUTTON_POSITIVE, and the discard test still clicks BUTTON_NEGATIVE. Other tests in the file might set up a failed upload in a similar way. I should look for them, but I'll only reuse the helper where the steps match exactly.